The certification submission still sends the old data set: name, ID card number, shop id, and three image URLs (card front, card back, shop facade). The certification flow now collects different information. It needs a user token, the shop id, a hand-held photo, a work-card photo, the mobile number, and the sales name. The request must carry exactly those fields, or the service cannot certify the salesperson. Leftover callback parameter names copied from billing code should also be tidied.

Today `commitInfoModel` in `CommitInfoRepository` takes name, card, shopId, cardFrontUrl, cardBackUrl and facadeUrl and passes them straight to `mRemoteService.saveAuth`. The request subscribes on io and observes on the main thread. onNext forwards to the callback's onSuccess, errors reach the callback, and completion reports nothing. The parameter list no longer matches what certification needs. The fix is to redefine the method around the new fields: token, shopId, handHeldUrl, workCardUrl, mobile, saleName. I keep the threading and callback behaviour untouched. I am replacing the parameters rather than adding an overload next to the old ones, because the old fields have no meaning for the new flow, and keeping them would invite callers to send the wrong shape. The class comment needs updating to describe the new payload.

This ripples outward. The `ICommitInfoModel` contract declaration, the `saveAuth` service method and its form field names, and the presenter and view that gather the inputs all probably need matching changes, and I still need to check each. Argument order matters because every value is a String, so the compiler won't catch a swap. A test should confirm each argument reaches saveAuth in the right slot, with the two photo URLs not swapped and token not confused with shopId. I am also renaming the misleading `addBillBaseBean` parameter to `baseBean`, and making similar SearchShopBean renames in the shop-selection repository and presenter.